Tapping a user in the group admin-settings list, and in other member and user lists across the app, should open that user's personal center through one consistent entry point. Today these screens call several different static starters on PersonalCenterFragment, which makes the navigation inconsistent and hard to change in one place.

Right now SettingAdminItemAdapter subscribes to clicks on the row's linearLayout and calls PersonalCenterFragment.start with the row's context and userInfoBean. Other adapters do the same job through startPersonalCenter or startToPersonalCenter. So one action has three or more static entry points on a fragment class. I want a single activity whose start(Context, UserInfoBean) places the bean in the intent under PersonalCenterFragment.PERSONAL_CENTER_DATA and hosts PersonalCenterFragment.newInstance with it. Every caller then has one place to go. I'd rather not pick one of the fragment's existing starters and funnel callers into it, because the screen should be reached through an activity that owns the fragment, not through helpers living on the fragment.

In this file the change only swaps the call and the import. The click target and the bean passed in stay as they are. The same swap applies in SelectMuteAdapter, DynamicCommentItem, ApplyManagerListFragment, GroupInfoFragment, FollowFansAdapter and probably elsewhere. The new start casts the bean to Parcelable, so a test should confirm that tapping a row launches the activity with that user in the extra. A null bean probably still needs a look.